The callback parameters in AppraisalShopActivity have throwaway names like `str`. That says nothing about what the value is: an error message in the onError callbacks, a file path in the compression filter. Give them names that say what they carry, so the activity reads clearly and matches how the other activities are being tidied.

There are three anonymous callbacks with a bare `str` parameter. Two are onError handlers. One of those also resets `submitting` and dismisses `loadingDialog`, and both pass the value to ToastUtils.warning, so it is the message to show. The third is CompressionPredicate.apply. It keeps any non-empty path that does not end in ".gif" after lowercasing, so that value is a file path. I will rename them `msg` and `path`. The same work is going on in ComplaintsActivity's predicate, which becomes `path`, and in ScenicActivity's tag adapter, so the names should match across those files.

This is a rename only. The isEmpty check, the lowercase ".gif" test and the onError side effects must stay exactly as they are. Java does not tie override parameter names to the interface, so nothing else has to change. I need to make sure each new name does not shadow a field or local in the enclosing scope. No new test is needed; the existing build and behaviour checks cover it.